The screens that open the user agreement and privacy agreement pages in WebActivity each pass a hand-typed "WebFragment.web_type" string key and the bare numbers 6 and 7. Nothing ties these literals to what WebActivity reads, so a typo or a renumbering would quietly open the wrong page. These callers should use the definitions that WebFragment owns.

Right now RegisterActivity's two click cases build a Bundle with the literal key "WebFragment.web_type", put in 6 for the user agreement or 7 for the privacy agreement, and start WebActivity. WebActivity reads that same literal, defaults to 1, and switches on bare numbers. ServiceLoginActivity, LoginPasswordActivity and SettingActivity repeat the same literals, and MainActivity passes 2 and 1 to WebFragment.createWebView. The key and the type codes exist only as copies scattered across files, and that is the whole problem.

I'm putting the key and named type values on WebFragment, since it is the component the types describe, and referencing them from every caller and from WebActivity's switch. An enum would be tidier, but the values travel through Bundle ints and plain switch cases. Named int constants keep those working and leave behaviour unchanged. Each constant must keep the value its literal had: user agreement 6, privacy 7, and the dealer home default 1. A test should check that clicking each register link starts WebActivity with 6 and 7 under the same key string as before, so the agreement titles still resolve.